When the next page is loaded into a list screen, such as the 微问答 questions, the rows do not match the caller's list. The adapter shows its own stale copy, so new items can go missing and a tap can open the wrong question. The list should show exactly the caller's list.

Today `BaseListAdapter.setItems` builds a new `ArrayList`, copies the given list into it, and falls back to an empty list for null. Callers such as `AnswerActivity` keep their own list and page into it. After a copy, the adapter and the caller hold two separate lists. A page appended to the caller's list does not appear, and click listeners resolve a row's tag index against the caller's list, which can drift from what the adapter shows. One option is to keep copying and make every caller call `setItems` again after each page. That keeps two lists, and every caller has to remember. I would rather have the adapter hold the caller's list itself, so anything added through the adapter also lands in that list.

Null still gives a fresh empty list. Callers must now pass a mutable list and call `notifyDataSetChanged` after changing it. When a later page replaces `activity.questions`, rows made earlier should still index the list they were built from. So `AnswerQuestionClickListener` and `AnswerQuestionUserClickListener` capture the list when they are constructed. Other callers that relied on the copy probably need a look. A test should check that items appended to the passed list show up in `getCount` after a notify, and that null yields a count of zero.